Barcode scanning now goes through ML Kit, and the scan result is shown in a Material bottom sheet. The "connect to Wi-Fi" action on a scanned network code still reads the old in-house scanner model and expects the old themed dialog, so it no longer lines up with what the reader produces. It should work from the scanned ML Kit Wi-Fi details on every supported Android version, including older devices. It should also keep the existing behaviour: a toast saying whether the join worked, and the sheet closing afterwards.

In the case 5 branch of ActionClickListener2, the handler casts the first argument to the old TextPayload and gets a ScanOptions from its scanner's getWifiConfig(). It reads the public fields ssid, password and security from it. If there is no config, nothing happens and the dialog stays open. If ssid or password is missing, connected stays false, the not-connected toast appears and the dialog closes. On API 29 and later it adds a network suggestion. Below that it calls NetworkUtils.connectLegacy with the old security value. The third argument is cast to ThemedDialog and dismissed.

The reader now hands over a payload.TextPayload whose result probably wraps the ML Kit Barcode. Its getDetails() gives a Barcode.WiFi, and the result sheet is a BottomSheetDialog. Keeping the old types would mean converting ML Kit results back into ScanOptions, which adds a mapping layer with no benefit. So I read Barcode.WiFi directly through getSsid(), getPassword() and getEncryptionType(), and I cast the dialog to BottomSheetDialog.

The encryption type is an int constant, not the old security value. That means connectLegacy has to accept it. The new NetworkUtils treats TYPE_OPEN as no key management, sets WEP keys for TYPE_WEP, and falls back to a pre-shared key for anything else. This keeps the mapping in one place. The null checks and the toast-then-dismiss flow stay as they are. The suggestion-building code on newer APIs probably only uses ssid and password, so it should need no change, but I'll confirm that. I also need to check that every caller building this listener for case 5 now passes the new TextPayload and a BottomSheetDialog. A leftover ThemedDialog would throw a ClassCastException on click. Any other code that still imports the removed scanner types will need the same move.

Tests should cover several cases. A payload whose getDetails() is null produces no toast and no dismiss. A Wi-Fi result with a null ssid or password shows the not-connected toast and dismisses the sheet. On a pre-29 configuration, connectLegacy receives the ML Kit encryption type unchanged, and open, WEP and WPA each produce the matching WifiConfiguration. Finally, a successful join shows util_wifi_connected and dismisses the BottomSheetDialog.